The test classes still carry internal scenario labels such as S5, S6, S7 and S8 in their Javadoc and in fixture strings like "s6-secret" and "es-s5". These labels mean nothing to anyone reading the tests now. Remove them so each test describes itself in plain terms.

In CustomizedAuthorizeToolTest, the class Javadoc opens with "S6:". The Signer built in the setup uses a SignerSecretProvider whose secret is the bytes of "s6-secret". Sibling tests have the same labels. PermissionMappingCacheTest mentions "grants of S5". BasicOwnerCacheTest names "(S7, S8)". AuthorityLeaderHandlerTest uses S5 in its Javadoc and in the service name "es-s5" and the supergroup "es-s5-supergroup". The rest of each comment already says what is tested, so I can drop the label and keep the sentence. I need to restart the sentence with a capital letter.

The secret string is only a fixed byte array that signs and verifies cookies inside the test, so any stable value works. I'll rename it to "customized-secret", after the class. I should check that no other place compares against "s6-secret" literally. That is probably fine, since the provider returns the array itself. The existing assertions should pass unchanged, and no new test is needed.